In the dancer video feed, earlier ExoPlayer instances are never freed. Scrolling to a new video or recreating the fragment's view leaves the old players alive, so audio or video can keep playing and memory keeps growing. Each video should have only one active player, and stale players should be released.

The fragment keeps a field, privious_player, that points at the last player it built. When a new video is set up, the method that builds the DefaultLoadControl and DefaultTrackSelector calls ExoPlayerFactory.newSimpleInstance without first dealing with that old instance. onCreateView inflates the binding and calls gainVisibility, which probably starts playback again, while privious_player may still hold a player from an earlier view. Old players are then left running and holding decoders and buffers. The fix is to release privious_player before building a new one. In onCreateView I also null the field after releasing it, so nothing touches the dead instance.

In the setup method I release just before newSimpleInstance. I don't null the field there, because it is probably reassigned to the new player right after. The null checks cover the first video, when no player exists yet. A test should scroll through several videos and recreate the view, then check that only one player is playing and that each older one has had release called.